The update prompt stores and reads the time a user tapped "later" under a name that calls it a version code. That misleads anyone reading or maintaining it. The name should say it holds the "remind me later" timestamp, with behaviour unchanged.

Right now, when the user taps laterBtn, VersionDialog calls AppSettings.saveVersionCode(). That method writes TimeUtils.currentTimeSeconds() into the preference keyed by versionCode. showIfNeeded reads the same value back through getVersionCode() and compares the elapsed seconds against versionDto.getFrequency(). So the value is a dismissal timestamp, not a version code. Someone could easily misuse it, for example by comparing it to the app's build number. I want to rename the accessor pair and the backing key field in AppSettings to versionLaterTime and update both call sites in VersionDialog.

The key string itself stays whatever StringDecryptor.decrypt yields for its argument. I'm not touching that argument, so stored preferences should carry over unchanged. Any other callers of the old getter or setter still need a search before I drop those names. The throttling logic stays the same: the dialog appears only when elapsed time exceeds the frequency and the update URL is non-empty. A test should pin that "later" records the current time and suppresses the dialog within the frequency window.